The SslHttpClient setup method is named trustAllCertificates, but it actually uses the platform's default hostname verifier and default key and trust managers. The name misleads readers and reviewers about what the client does, so it should describe what really happens.

Right now trustAllCertificates sets hostnameVerifier to HttpsURLConnection.getDefaultHostnameVerifier() and builds sslContext with null init arguments, so the platform defaults apply. Its Javadoc says the same: hostname and certificate checks use the system defaults. Only the name says otherwise. MeetingManager.initSdk calls it right after setting sdkInitialized to true, and the HTTPS branch of the connection code has a comment pointing back to it. I'll rename it to initSslContext, because setting up the context and the hostname verifier is all it does. I'll change the behaviour in no way.

I could keep the old name as a deprecated alias, but that would leave the misleading name in use. The call in MeetingManager is probably the only one, so a clean rename is enough. I still need to search the project for other callers, reflection and docs. The caller in initSdk changes, and so does the comment above setSSLSocketFactory, since it names the method. A test should check that after initSdk the HTTPS connection gets sslContext's socket factory and the default hostname verifier.